A Java caller needs to make a list item clickable with its own interaction source and indication, such as a material3 ripple. Today only the plain Modifier.clickable with all defaults is reachable from this Kotlin helper file. We want the fuller form, with an enabled flag, callable from Java, so pressed-state feedback and the enabled state behave correctly on list items.

This file wraps Compose modifiers as plain top-level functions so that Java code can call them. Right now `clickable(modifier, onClick)` only forwards to `modifier.clickable(onClick = onClick)`, so it always uses the default interaction source and indication and is always enabled. The list item composer now keeps a `MutableInteractionSource`, a `Shape` and an enabled flag, and builds a ripple indication through the new ripple factory. It has no way to pass these into the click modifier.

I am adding an overload that takes the interaction source, a nullable indication, `enabled` and `onClick`, and forwards them in that order to `Modifier.clickable`. The caller's call site carries a trailing `defaults` int, which is the default mask for the label and role arguments. Both always stay at their defaults, so I accept the mask and ignore it, with the unused-parameter warning suppressed. I could decode the mask and forward a label and role instead, but nothing in the caller sets them. A null interaction source or indication must pass straight through to Compose. A test should check that `enabled = false` suppresses the click and that presses reach the supplied source.